MainActivity's data refresh is called under several different names across the codebase: refreshData$default, refreshMediaDefault, reloadList, refreshHome$default and reloadData. That makes call sites hard to read and easy to get wrong. Every caller, including this callback action, should use one plain refreshData name with the same arguments.

In this callback action, case 1 refreshes MainActivity with mask 31 and then exits selection mode. Case 2 switches the layout and then refreshes with mask 25. Both go through the static refreshData$default(activity, false, false, mask). Other callers reach what is probably the same refresh through aliases such as refreshMediaDefault, reloadList and refreshHome$default, with masks like 27, 29 and 31. I am settling on a single static refreshData(MainActivity, boolean, boolean, int). That keeps every call site's argument shape intact, so behaviour should not move. It also avoids rewriting callers to pass explicit parameters, which would mean re-deriving what each mask bit defaults to.

Here I only swap the name and keep the order of calls and the mask values exactly as they are: refresh before exitSelectionMode in case 1, and switchLayout$default before the refresh in case 2. The other callers get the same rename. MainActivity itself still needs a look to confirm that the static overload exists alongside the no-argument refreshData. A test should confirm that case 1 still refreshes with 31 before leaving select mode, and that case 2 still refreshes with 25 after the layout switch.